The base activity presenter cannot load or read the Pulse configuration because nothing gives it the Pulse dependencies. The presenter needs to be able to fetch the Pulse config and keep it, so that screens built on the base activity can use the Pulse feature once it is set up.

The presenter gets everything through field injection: AnalyticsManager, GetMatch, Navigator, RemoteConfig, DeviceInfo and the rest. The class comment warns that these fields are only set after construction, so none can be used inside the constructor. The Dagger members injector holds one static inject method per field, and DeviceInfo is the last one today. I am adding two @Inject fields to the presenter: LoadPulseConfig, the interactor that fetches the config, and PulseConfig, the model that holds it. The injector then needs a matching injectLoadPulseConfig and injectPulseConfig, each of which assigns the field directly, along with their imports.

Field injection keeps this consistent with how every other dependency arrives. It also means nothing in the constructor may touch Pulse. I still need to check that some Dagger module actually provides both types, and in the right scope. A test should confirm that after injection both fields are non-null and are the provided instances.